The callback classes around MainActivity still route every patched call through the old `access$dispatch` name on `IncrementalChange`. The dispatch entry point is meant to be `_access$dispatch`, so these call sites need to use that name. Until they do, they do not line up with the interface's entry point, and the hot-swap path in the constructors and callbacks can't be relied on. Every dispatch in these classes should go through `_access$dispatch`. The signature strings, arguments and fallback behaviour should stay exactly as they are.

Today each class reads `$change` into a local `incrementalChange`. When it is non-null, the constructor calls `access$dispatch` twice. The first call is "init$args…" with a null receiver, the outer MainActivity and an empty Object array; its result is cast to Object[]. `objArr[0]` becomes `bodyArgs`, `checkInitArgs(objArr)` validates it, slot 0 is set to `this`, and a second call makes "init$body…". `onSuccess` and `onFailure` make the same kind of call with `this` and the list or the exception. The original logic, `setList` via `access$100` or `printStackTrace`, only runs when `$change` is null.

The dispatch method is to be named `_access$dispatch`, so each of these calls has to change to that name. The alternative would be to keep `access$dispatch` as an alias on `IncrementalChange`. I'd rather not: it leaves two entry points that can drift apart, and patch implementations would have to honour both. Changing the name at the call sites keeps one contract.

The rename has to leave a lot untouched. The descriptor strings stay byte-for-byte the same, the argument order stays the same, and the null receiver for init$args stays. The cast of the init$args result to Object[] and the `checkInitArgs` step are unaffected. The same edit goes into MainActivity$1, $3, $4 and $4$1, including the no-argument "run.()V" call. I still need to check that `IncrementalChange` itself declares `_access$dispatch` and that no other caller of the old name is left, since any leftover would break once the old name is gone.

A test should install a recording stub as `$change` and check three things. Construction dispatches init$args and then init$body, with `bodyArgs[0]` being the new instance. `onSuccess` forwards the list unchanged and skips `setList`. `onFailure` forwards the exception without printing it. A second case with `$change` null should confirm that the original handling runs as before.